System chat messages (for example "Your tip was received") do not survive being saved and restored with the conversation. After a restore they come back wrong or not at all. Stored system chats should be read back as system chats with the same identity, so restored conversations match what the user saw.

Today SerializableConvoItem's deserializer only knows the "Chat.Mine" and "Chat.Theirs" type tags for chats. A stored system chat has no matching tag branch, so it never comes back as a Chat.System. The chat serializer has a second problem. Its SYSTEM key is defined as "mine", the same value as MINE, so a system chat's subclass probably reads back as a Mine chat. Also, toChat only rebuilds MINE and THEIRS and throws for anything else.

I give SYSTEM its own "system" value and add a SYSTEM branch to toChat. That branch builds a System with the message, id, converted attachments, messageStatus, hasAnimated true and a null location, and it keeps the uuid. The comment there should list SYSTEM alongside MINE and THEIRS. In this file I then add a "Chat.System" tag branch that goes through the same SerializableChat adapter and casts to Chat.System?, following the existing Mine and Theirs branches. The serializing side should still be checked to confirm it writes "Chat.System" as the tag. A test should round-trip a System chat through toSerializable and toConversationItem and assert that the result is a Chat.System with the same uuid.